When the province/city list is saved after download, the app marks "cityLoad" as true even if a batch insert failed and was rolled back. The province insert's failure also disappears with no trace. So the app thinks the lists are stored when the tables may be empty, and it never retries. Callers need to know whether the save worked, and failures should show up in the log.

Right now insertProvinces in ProvinceDao runs every row in one transaction. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. The catch block is empty, so nothing is logged. insertCities has the same shape but at least prints the exception. Both return void, and the two callbacks that load the list write cityLoad = true without any condition. I'll have both DAO methods return a boolean: true right after setTransactionSuccessful, false from the catch, which also prints the stack trace. The callbacks then AND the two results and store that in cityLoad. I'm choosing a return value over rethrowing because the callbacks only catch JSONException, so a rethrown exception would escape their handlers. The finally block still ends the transaction and closes the database either way.

While I'm in these DAOs, the query methods close the database but never close their cursors, so I'll close each cursor before db.close(). A test should make one insert fail and check that the method returns false, the table is empty, and cityLoad stays false.